The field that counts app launches for the rating prompt is called season_id, which says nothing about what it holds. Anyone reading the launch tracking or the rating check has to rely on the comments to learn what it is. Please give it a name that plainly says it is a launch counter. The stored preference key must not change, so users' existing counts carry over and behaviour stays identical.

In onCreate the Integer field season_id is read from SharedPreferences under the key "season_id", incremented and saved again. In single() the code checks season_id==3, shows rateApp_alert(), resets the value to 0 and saves it. Later, in a delayed runnable, it is set to 10 only in memory, so the prompt does not come back during the session. The field is a launch counter, but the name hides that, so the comments have to explain it. I'm renaming the field to launch_count and updating every place that uses it.

The tempting part is renaming the preference key as well. I'm not doing that. Existing installs already hold a count under "season_id", and a new key would quietly restart everyone's count at 0. That would change when the prompt appears. So every getInt and putInt keeps the "season_id" string and only the Java identifier changes. The comparison with 3, the reset to 0 and the in-memory 10 stay as they are. The other field names in the class probably need a quick search to confirm nothing else refers to season_id. A test should pin down that after three onCreate calls the prompt fires once, and that the stored value under "season_id" goes back to 0.